When a signature stroke starts outside the recordable area (x from 0 to under 1280, y from 0 to under 1200) and then moves inside, its in-range points are counted against the previous stroke's header. The strokes merge and the saved signature data is wrong. Each stroke should be recorded as its own stroke.

Today touch_start fills in the stroke header position m_nCurCountPos and the first point only when the down point is in range. When the down point is out of range, m_nCurCountPos keeps whatever it held before, which is probably the header of the last stroke. touch_move then increments m_pData[m_nCurCountPos] for every in-range point and appends the coordinates. So a stroke that enters the area from outside adds to the previous stroke's count, and its points are laid out as though they continued that stroke. I plan to set m_nCurCountPos to -1 when the start is out of range. Then in touch_move, at the first in-range point, I write a zero header at m_nTotalCount before counting. Deferring the header this way means a stroke that never enters the range writes nothing at all, so there are no empty zero-count strokes.

I still need to check that m_nCurCountPos starts with a sensible value for the very first stroke. I also need to check whether touch_up or the save code reads m_nCurCountPos and would break on -1. A stroke that leaves the area and comes back keeps its existing header, which matches the comment that in-range points are always recorded. A test should draw one normal stroke, then a stroke that starts out of range and moves inside. It should check that the first stroke's count stays the same, and that the second stroke gets its own header whose count equals its in-range points.